The network calls in UpdateEmailActivity, and in the other activities that follow the same pattern, are cluttered. Each one binds the service and the request body to throwaway local variables before making the call. The error handler that shows the "网络请求失败！" toast also wraps a main-thread switch inside a second, identical switch. I want these call sites trimmed to the essentials with no change in behaviour, so the request code is easier to read and stays consistent across screens.

In UpdateEmailActivity, the verification-code request and the bind-account request both go through the same steps. Each assigns RetrofitService.default to a local, turns remoteData into a JSON string held in another local, builds a RequestBody with the "application/json; charset=utf-8" media type, and only then calls postVerificationCode or bindAccount. Each of those locals is used exactly once. The verification-code catch block is worse: it runs withContext(Dispatchers.Main) inside another withContext(Dispatchers.Main). The inner switch does nothing because we are already on Main. The toast and the Log.isLoggable/Log.i pair only need the outer block.

I'll inline the expressions directly into the service call and drop the redundant inner context. I'll keep the nesting of the body-building call readable instead of cramming it onto one line. The return value of the try block is still the call's result, and null is still returned from the catch, so the later response handling is unaffected. The comment about converting to JSON stays. I'm not introducing a shared helper for building JSON bodies here, even though the repetition suggests one. That would be a larger design decision, and this pass is purely cosmetic. The same cleanup applies to CodeLoginActivity, PwdLoginActivity, EditUserInfoActivity, HealthRecordActivity, InputCodeActivity and OrderActivity. No test logic changes. A check would only confirm that the failure path still shows the toast once and yields null.